When the VLC player screen closes while its loading progress dialog is still up, the dialog is not reliably dismissed and can leak the window. Separately, when the player starts from a media URL and no video file is set, the debug toast and log line dereference the file and can crash. The dialog should always close when the player goes away, and the debug output should report the URL actually being played.

In onDestroy, the activity only posts PROGRESS_DIALOG_DISMISS to progressDialogHandler. By the time the handler runs, the activity is finishing, so the `!isFinishing()` guard skips the dismiss. The handler then drops the reference anyway, so the dialog is never dismissed. The window stays attached to a dead activity and probably produces a leaked-window error. I'll dismiss mProgressDialog synchronously in onDestroy when it exists and is showing. I'll also drop the isFinishing check from the handler, since dismissing during finish is exactly the case that matters there. I'll keep the posted message so the handler still clears its reference. A dismiss on an already-dismissed dialog is avoided by the isShowing check.

The debug toast and DebugLog call read currentVideoFile.getHttpPath() even on the path where currentVideoFile may be null and mMediaUrl came from elsewhere. Logging mMediaUrl fixes the possible null dereference and reports the URL actually in use. A test should pin down two things. First, destroying the activity while the dialog shows leaves it not showing. Second, starting with only a URL and no video file does not crash and logs that URL.